Tapping the booking confirmation card several times in quick succession can start more than one PDF-opening job. The existing guard only skips taps while the view model reports loading, and that flag may not be set yet when a second tap arrives. Repeated taps should be ignored until the first PDF job has finished.

Today `onItemClick` checks only `viewModel.loading.get()` before launching `OpenOrderPdfCoroutine` on `viewModel.coroutineScope` with `ioDispatcher`. The comment claims this stops a second job from starting. That holds only if `loading` flips to true before the next tap is handled. The launch is on the IO dispatcher, so the coroutine probably sets `loading` some time after `launch` returns, and a fast double tap slips through. I need a guard that is true from the moment the job is launched.

I'll keep the `Job` that `launch` returns in a private field on the binding. A tap then proceeds only when `pdfJob?.isActive != true`, which treats null, completed and cancelled jobs as finished. I keep the `loading` check, because loading may come from something other than this job. A single field is enough, since only one job should ever be live. Clicks arrive on the main thread, so reading and writing the field needs no extra synchronization. A test should tap twice before the first coroutine runs and confirm that only one launch happens. It should then let the job finish, tap again, and confirm that a new job starts.